The clip tabs screen has fallen out of step with the shared UI, focus, followable-layout and DI APIs it builds on, so it no longer fits the rest of the clip feature. It also has a real gap: when the visible clip changes, the view model is told only that something changed, not which clip. The host's current-clip-id callback is never updated from these changes, so anything tracking the current clip goes stale after a swipe. The screen should work against the current APIs, and every clip change should report the new clip and keep the current clip id in sync.

Today the screen passes a bare `onClipChanged: () -> Unit` down through `ClipScreen` and `ClipPagerContent`. `ClipTabsScreen` wires it to `viewModel.onClipChanged()` with no argument. The host's `onUpdateCurrentClipId` is handed to `ClipScreen` as a separate parameter, but it is not tied to `onClipChanged`, so a clip change does not report its id. The new page composable, `ClipTabPage`, already takes `onClipChanged: (ClipModel?) -> Unit`, so I widen the type at every level. In `ClipTabsScreen` the lambda forwards the clip to `viewModel.onClipChanged(clip)` and, only when the clip is non-null, calls `onUpdateCurrentClipId(it.id)`. A null clip, which probably means an empty or not-yet-loaded list, must not clear or overwrite the stored id.

The rest is bringing the file in line with the APIs around it. The container composable becomes `ShowContent`. Focus items are triggered with `click()` and expose `activeState` in place of `onSelect()` and `isFocused`. I use the names the focus item type defines now rather than keeping adapters, because adapters would leave two vocabularies in one file. The registry from `ClipRegistryLocal` is now called with `?.`, so a screen composed outside a registry provider still renders its tabs. I register and remove each tab item on its own, keeping the existing `DisposableEffect(Unit)` scope so both items enter and leave together.

Bounds reporting moves from the `onBoundsChanged` modifier to `onGloballyPositioned` with `LayoutBoundsListener`, and the swipe offset becomes `Modifier.offset(OffsetFromStateLambda(followableApi))`. The offset stays a lambda, which reads state in the layout phase and avoids recomposing on every swipe frame. The followable state is built with `SwipeReactionType.OpenScreen` and keeps its coerced threshold. The opened check becomes `swipeState.sheetState.value == FollowableLayoutStatus.Opened`, and I use that same comparison for both the `LaunchedEffect` key and `showOverlay`. Because the key is a Boolean, the effect still fires for the initial value and then only on real open/close flips, not on every intermediate sheet status. The page count reads `feed.enableFollowing`. The rule is otherwise unchanged: two pages only with a loaded feed, following enabled, no category id, and not a single feed.

Component creation moves to `it.clipSearchComponentFactory().create(...)`. It takes the start clip id, clip key, search input, single-feed flag, theme and `clipAnalyticsHolder.extras`, and no longer takes `state` or `context`. I need to check that nothing the old `ClipsComponent` got from those two is now missing. The view model factory still builds only when no ViewModel exists for the owner, so a recreated screen keeps its old one.

In `TabStrip` the tab uses `EmptyInteractionSource`, keeping the no-ripple behaviour. I capture `maxWidth` as `tabWidth` before the `Row`. That makes clear the width passed to `truncateMiddle` is the tab's own, from `BoxWithConstraints`, and not something from an inner scope.

Callers of `ClipScreen` and `ClipPagerContent` elsewhere need the new callback type, and the view model needs `onClipChanged(ClipModel?)`. Tests should check these cases:
- A non-null clip reaches the view model and updates the current id once.
- A null clip reaches the view model but leaves the id alone.
- The page count is 1 while the feed is null, and 2 only when every condition holds.
- The visibility callback fires with the initial closed value and again on open, without repeating for unchanged states.